MetadataReader, the reader for Kotlin class metadata, refers to its protobuf messages by names that are not the Kotlin metadata classes. Constructor, value-parameter, JVM method/field/property signature, package, package-fragment and string-table messages, the uninitialized-message exception and the boolean flag field all go by local names. So the reader does not line up with the kotlin.reflect.jvm.internal.impl metadata and protobuf types that the parsers and extensions actually produce. The reader should work directly in terms of those library types, including the property-signature return type, and keep its current parsing behaviour.

Today the reader casts extension values and parse results to names such as ConstructorProto, MemberSignatureProto, PropertySignatureProto, FieldSignatureProto, ValueParameterProto, PackageProto, FragmentProto, StringTableProto and StringRecord. It builds exceptions from UninitializedMessage and reads flags through a SpanSpec. Everything it touches, though, comes from kotlin-reflect's internal metadata. The extensions are looked up with BackgroundModifiers.getExtensionOrNull, the parsers come from PARSER fields, and the messages are parsed against extensionRegistry. Those objects are ProtoBuf.Constructor, JvmProtoBuf.JvmMethodSignature and so on. The local names do not match what actually flows through, so the casts and loop variables describe the wrong types.

I'll switch each of these to the real class. The constructor reader takes ProtoBuf.Constructor and casts its extension to JvmMethodSignature. The function-signature reader casts to JvmMethodSignature as well. Parameters are iterated as ProtoBuf.ValueParameter. The property reader casts to JvmPropertySignature and JvmFieldSignature and returns JvmMemberSignature.Field. The package and fragment readers use Package.PARSER and PackageFragment.PARSER and cast to those types. The string table is parsed as JvmProtoBuf.StringTableTypes, and its records are StringTableTypes.Record. The flag is a Flags.BooleanFlagField. The exception thrown for an uninitialized message becomes UninitializedMessageException.

I'm importing these classes directly rather than keeping thin local wrappers. The neighbouring code is moving the same way: SizeCalculator now checks instanceof Constructor, VersionRequirementBuilder throws UninitializedMessageException and takes ExtensionRegistryLite, and ExtensionDescriptors registers against ExtensionRegistryLite and ProtoBuf default instances. A wrapper layer here would be the only place still translating, and it would need conversions at every cast site.

The logic has to stay exactly as it is; only the types change. Bit 1 of bitField still selects the explicit name, falling back to "<init>" for constructors and to proto.name for functions. A parameter whose type has no class name still makes the descriptor null. A missing property-signature extension still yields null regardless of requireField. A missing field entry with requireField set still yields null. Parse failures and uninitialized messages still become an InvalidProtocolBufferException with unfinishedMessage set to the partial message. The record expansion still adds each record range times.

I need to watch for import clashes. Importing ProtoBuf.Package by simple name shadows java.lang.Package inside this file, which is fine because nothing here needs the latter. Field is imported from JvmMemberSignature, so any other Field in the file would need qualifying; probably there is none. readPropertySignature's return type changes to JvmMemberSignature.Field, so its callers in other files probably need updating to match and still need a look. So do callers that pass a constructor proto, and the other files still using the old names.

Tests should cover the following. Parsing known package and package-fragment metadata yields a Pair whose second element is the library Package or PackageFragment. A constructor without the signature extension gets the name "<init>". A property without the extension returns null, and one with only a field entry returns a Field built from the extension's name and descriptor. A message missing required fields raises InvalidProtocolBufferException carrying the partial message. The string-table reader's expanded record list length equals the sum of the ranges.